In the "DRIVER_POINT" branch of the MQTT message handler in MyMqttService, the local variables carry a trailing "1" (driverPositionBean1, data1, state1, newestPosition1). The suffix means nothing and makes the block harder to read. The variables should get plain, descriptive names, and behaviour must stay exactly the same.

The "DRIVER_POINT" case parses the incoming message into a JSONObject and takes its "data" object. From "data" it reads the int "state" and the "newestPosition" object. Gson then turns that object into a DriverPositionBean.DataBean.NewestPositionBean. A DriverPositionEvent built from the bean, the constant 1 and the state is posted on EventBus. Any exception is logged with the raw message. The "1" suffixes on driverPositionBean1, data1, state1 and newestPosition1 are unclear. Probably they were added to avoid clashing with names in another case of the same switch. I need to check that before renaming.

I plan a pure rename to driverPositionBean, data, state and newestPosition, and I will update every use, including the Gson call and the DriverPositionEvent constructor. The catch-all logging and the posted event stay as they are. The main risk is a name collision. These locals live inside the try block, so they do not leak into other cases. Still, the compiler has to confirm that no field or enclosing local with the same names gets shadowed in a way that changes meaning. A test should feed a sample DRIVER_POINT message through the handler. It should check that the posted event holds the same position bean, type 1 and state as before.